The username-change screen refers to its JSON and HTTP helpers through short, unclear names: types `e` and `z`, and a method `a` used both to turn an object into JSON and to parse a response. These names don't match the Gson and OkHttp APIs the project depends on, so the screen is hard to read and probably won't build against those libraries. It should use the libraries' public class and method names. Behaviour must not change: the same PUT request goes out, and the username is saved locally only when the server accepts it.

Right now the activity holds a field `gson` of type `e` and a field `client` of type `z`. It calls `gson.a(...)` three times. Twice it takes a string and a class and parses the response into `ImageBean` or `BEANFOR401`. Once it takes a single object and turns `UsernameChangeBean` into the JSON body for `Http.HttpPUT`. From those uses, `e` acts as Gson's `Gson` and `z` as OkHttp's `OkHttpClient`. The one-argument `a` is `toJson` and the two-argument `a` is `fromJson`. I can't keep the unclear names in any sensible way. Adding local alias classes or wrappers would hide the real library behind another layer, and the imports should name what the build actually provides.

So I import `com.google.gson.Gson` and `okhttp3.OkHttpClient` and declare both fields with those types. I swap each call to `fromJson` or `toJson`, matching it by its arguments. Everything else stays as it is. `MODIFY_HttpModifyPassword` still saves the username only when the code is "1000". Case 999 still reacts only to "2002" and sends the user to `MainActivity`. The request still falls back to the token "123" when none is stored. The `client` field doesn't seem to be used for the request itself, since `Http.HttpPUT` takes no client, but I'll keep it and only fix its type. Other activities in the app use the same `e`/`z`/`a` pattern, so they need the same treatment in this pass. The build must resolve everywhere, not just here.

For checks, the file must compile against the declared Gson and OkHttp dependencies. A test should confirm that the PUT body is the JSON of `UsernameChangeBean` with the new name and the value 5. A "1000" response should update the stored username. A different code should leave it unchanged. In case 999, a "2002" body should still navigate to `MainActivity`.